In group chat, a system-message row that once showed a tappable COLORFUL_SYSTEM_MESSAGE (for example a "go recharge" tip) keeps that tap after the view is reused for a plain system message such as a risk warning. Tapping the warning then wrongly opens the recharge dialog. Reused rows should lose the stale tap.

In GroupMessageAdapter, the branch for plain system text (case 3) takes the reused tv_content_system view. It shows the view again and puts back the layout's text colour, padding and background, because a HAO_SYSTEM_MESSAGE bind may have changed them. It never clears the click listener. A COLORFUL_SYSTEM_MESSAGE bound earlier into the same holder probably set a tap handler, for instance one that opens RechargeFastDialogFragment. When the holder is recycled for "PrivateChatRiskWarning", "MessageFee" or "RecallMessage", that handler is still attached. I reset it in the same place as the other visual resets, with setOnClickListener(null) and then isClickable = false, because setting a listener also makes the view clickable. If some branch below needs a tap, it can set its own listener after this.

MessageAdapter has the same reuse path, so it gets the same two lines. A test should bind one holder first to a COLORFUL_SYSTEM_MESSAGE with a Recharge touch and then to a risk warning. It then performs a click on tv_content_system and asserts that no RechargeFastDialogFragment appears.